The loading screen keeps two static asset managers: one named plainly for the menu atlas and one called `manage1` that holds every sound and music file. The name `manage1` says nothing about what it contains. Anyone reading the asset code, or the loop that waits for loading to finish, has to trace the load calls to learn it is the audio manager. Give that manager a name that says it holds sounds, everywhere it is used. Loading order, the asset paths and types, and the way assets are fetched must stay exactly as they are.

Today `LoadingAssetsScreenV3` declares `public static AssetManager manage, manage1`. `manage` loads only the menu texture atlas. `manage1` queues every audio file: main menu and level music, explosions, rain and wind, plane sounds, radio, clicks and pickups. Some are loaded as `Music` and some as `Sound`. In `AssetsV3.load` every sound field is filled by a `get` call on `LoadingAssetsScreenV3.manage1`, using the same path and class it was queued with. The render method advances both managers with `manage.update() && manage1.update()`. The comment above that line explains that, because of short-circuiting, the second manager only starts advancing once `manage` has finished.

Nothing is broken. The problem is readability. A numbered suffix on the second manager hides the one fact a reader needs, which is that it is the audio manager. I want a name that carries that meaning, and `manageSound` fits next to the existing `manage`.

I could leave the name and add a comment at the declaration, but every use site in `AssetsV3` and in the render loop would still read as the opaque `manage1`. I could also fold everything into a single `AssetManager`. That would change behaviour, though. The short-circuit sequencing described in the comment would disappear, and any place that disposes of or queries one manager on its own would need rethinking. That is more than this task asks for, so I will do a pure rename with no change in behaviour.

Because the field is public and static, it probably has references beyond these two classes, for example disposal code or another screen that reuses the same audio manager. I need to search the whole project for `manage1` and update every hit. The Java compiler will catch any missed code reference, but it will not catch string mentions or comments. I will also reword the short-circuit comment in the render method so it names the new field. Every path and class argument stays exactly as it is, including the pairing of each `load` with its matching `get`. A mismatch there would fail at runtime rather than at compile time, so I will leave those strings alone and not tidy them. Files like `explosion.ogg` being typed as `Music` stay that way, since changing the type is not part of this work.

Some ordering must also stay fixed. The manager is created and filled in the screen's setup, `AssetsV3.load` only runs after both `update` calls return true, and the same frame then switches to `MenuV3`. The rename touches none of that.

For verification, the main check is a clean build followed by a project-wide search that finds no remaining `manage1`. A useful test would drive the loading screen until both managers report finished, call `AssetsV3.load`, and assert that every sound and music field it assigns is non-null. That test should pass the same way before and after the rename, which shows that only the name changed.